Several classes import types under unclear short names (PCa for the barcode format enum, xGa for the bus-subscription annotation), which makes navigation, barcode and event-bus code hard to read or reason about. Refer to these types by their real library names throughout, with no change in behaviour, so barcode-format checks and bus subscribers are self-explanatory.

Right now NavigationController imports PCa and xGa. The annotation sits on onActivityResultEvent, which is a bus handler that only acts on RESULT_OK for request code 2001. PCa is the parameter type of showMemberBarcode, which hands the barcode string and format to BarcodeActivity.startNewInstanceForResult. Elsewhere the code compares PCa against QR_CODE, and BarcodeActivity casts a serializable intent extra to PCa. Those names are really the zxing BarcodeFormat enum and otto's Subscribe annotation, so I'll switch the imports and use sites to com.google.zxing.BarcodeFormat and com.squareup.otto.Subscribe.

This has to happen everywhere in one step. That covers the INavigationController signature, BarcodeActivity's starters and its cast, the view-model interfaces' format properties, the QR_CODE comparisons in SharingService, LoyaltyMemberDetailsComponent and ShareImageViewModelImpl, and SyncMemberPushStatusService's handler. If any of these mixes the old and new types, the build fails. Other files probably still reference PCa or xGa too, so I need to search for them. A test should check that onActivityResultEvent is still delivered from the bus, and that the barcode format survives the intent round trip into BarcodeActivity.